On the order overview screen, when a service order of type 2 or 3 is submitted with an empty quantity, the warning toast is a hard-coded Chinese sentence glued onto the price unit. Users running the app in English or Traditional Chinese still get Simplified Chinese. This message should come from the localized string resources so it follows the app language, like other messages being moved across the app.

In OrderOverviewFragment there are three places, at three entry points, that check the same thing. When type is "service", getServiceType() is 2 or 3, and tvNum is blank after trimming, the code builds a toast by appending the literal "数量不能为空" to getPrice_unit(), then returns. Because the text is concatenated in Java, it never goes through the resource system. That is why it ignores the language setting that SettingActivity lets users choose.

I'll route all three toasts through mContext.getString with a format resource named order_num_not_null, passing the price unit as the argument. The other string, "service", is only compared against type and is never shown to users, so I'm leaving it alone. Using a format argument, not concatenation, matters because translators may need the unit somewhere other than the front of the sentence. The resource therefore needs a %s placeholder (or %1$s) in every values folder: the default Chinese, zh-TW and English. If a locale is missing the placeholder, the unit silently disappears from the message. The three copies should stay identical. A test should leave the quantity empty for service type 2 and for type 3, switch locales, and check that the toast contains the unit in the active language. It should also check that no toast appears for other service types.